Screens extend several different base activity classes, and this challenge screen picks up its base class implicitly rather than from one shared place. Its view model's observable data is also read through Java-style getter calls instead of Kotlin properties. I want every activity on one common base activity and idiomatic property access, so the screens stay consistent and easier to maintain, with no change in behaviour.

CheckoutChallengeActivity extends BaseActivity<CheckoutChallengeViewModel> without importing it. That probably means the class sits in the activity's own package. Other screens extend BaseViewModelActivity, BaseActivityTestable, AppViewAbstract or BaseToolbarActivity. I am moving all of them onto the single BaseActivity in es.evrimex.ui.common.base, so this file needs that import. It also calls challengeViewModel.getChallengeDataResponse() and challengeViewModel.getIntent(). Once the view model exposes these as Kotlin properties, the calls become challengeDataResponse and intent. Because intent is read through challengeViewModel, it does not clash with the activity's own intent. I could keep the getter calls, which Kotlin still allows for Java getters. But the same cleanup is going into other screens, such as contentIfNotHandled on Event and the oneTrustEvent property, so mixing styles makes little sense.

Behaviour has to stay the same. The challenge-data observer keeps peekContent, so a response that was already handled is processed again if it arrives anew. The intent observer keeps getContentIfNotHandled and still sets RESULT_OK with the view model's intent unchanged. I still need to check that the view model's property names match exactly. A test should pin down that a captured redirection finishes with RESULT_OK and the cres extra intact, and that a re-delivered challenge response is processed again.